The login screen's Dagger component does not fit the rest of the auth code. It still builds its login API and repository from the general auth module, and the factories for those now expect the data-layer login module. It wraps them in a helper whose name is unclear rather than Dagger's standard scoping. It also hands the presenter a factory where the presenter needs the view itself. The component should build and should give the presenter a real view plus one shared, lazily created login API and repository. Without this, the login screen cannot be injected.

Today DaggerLoginComponent takes an AuthModule in its constructor, in initialize and in its Builder, and passes it to LoginApiFactory.create and LoginRepositoryFactory.create. Both factories now take com.garlevel.app.auth.data.LoginModule, which provides the Retrofit LoginApi via Api.initService with apiType 2 and builds the LoginRepository from it. Both are @Singleton, and the AuthModule argument no longer type-checks. The providers are wrapped in dagger.internal.a.a, and what that call does is unclear. I want the usual scoping guarantee, so I'll use DoubleCheck.provider: one LoginApi per component, created on first get, with the repository reusing it through loginApiProvider. loginPresenter() calls LoginModule_ProvideViewFactory.create(viewModule), which probably returns a factory, while LoginPresenter wants the view. The static provideView(viewModule) returns the view directly.

The awkward part is the name clash. This class's own package already has a view-side LoginModule, the one held as viewModule. Importing the data module would make the name ambiguous, so I'll drop the AuthModule import and write com.garlevel.app.auth.data.LoginModule in full everywhere it appears. I'll keep the field name authModule so the rest of the wiring reads the same. Renaming one of the two modules would also work, but it touches more files than I want here. I'll reword the builder comment so "LoginModule" no longer reads ambiguously.

build() keeps its behaviour. It creates a new data module when none was set, and it still fails if the view module was never supplied. The builder's setter for the data module, and any other component or auth service that took AuthModule for login, probably need the same type change. I still need to check them. A test should build the component with only the view module and confirm the presenter receives that module's view. It should also confirm repeated injections share a single LoginRepository, and that omitting the view module fails at build().